When someone changes the XMPP host on the debug settings screen, the app keeps talking to the old XMPP server until it is restarted, which makes switching between test servers slow. Changing the host should drop the current connection and, if a user is logged in, log that same user back in against the new host. Teachers should have their accept-calls status sent to the server again afterwards, and also when a reserved lesson's time ends, so students see the right availability. Connections should target the standard XMPP port explicitly.

Today XmppManager.openConnection builds its ConnectionConfiguration from serverAddress alone, and nothing in this class lets another screen switch hosts while the app runs. The instance keeps the address it was made with, so a new AppConfig.xmppHost only takes effect with a new manager. Rather than make serverAddress mutable and patch the live connection, I'll tear the singleton down with logout() and release() and let XmppManager.getInstance() build a fresh manager that reads the host again. That keeps one code path for picking the address. I'll also pass port 5222 explicitly to ConnectionConfiguration. With a bare host the library probably does its own lookup for the port, which is unreliable for the ad-hoc hosts people type into debug settings.

Order matters in the new reconnect method. I capture UserInfoManager's user before logout(), since logout probably clears session state. Then I only log back in when LoginManager.isLoggedIn() is true and the user has both an account id and a password; otherwise I log and stop. The login hits the network, so it runs on BackgroundExecutor, and an XMPPException is logged as a warning rather than thrown back to the settings screen. After a successful login, syncPresence runs only for non-students, because the accept-calls status is a teacher concept.

Separately, I'm adding onReserveLessonTimeEnd, which calls syncPresence when the current user is not a student (via UplusUtils.isCurrentUserStudent). Whatever tracks the reserved-lesson timer still has to call it, and the debug settings screen has to call reconnect after saving the host. Tests should cover three things:
- Reconnect with no logged-in user, or a user missing credentials, must not attempt a login.
- A teacher's reconnect re-sends presence against the new host, and a student's does not.
- The lesson-end hook is a no-op for students.